In ArticleActivity, the method that inflates the article layout and looks up the web view and counter text is called `showLoading`. The name suggests it displays a loading indicator, yet it really sets up the screen's views. That misleads anyone reading onCreate or the next/previous navigation code. The method should have a name that matches what it does, with behavior unchanged.

Right now `showLoading` calls setContentView with R.layout.article and then fetches `webView` and `counterText` by id. Other parts of the method may also wire up views, since only its first lines are in front of me. It is called from three places: the end of onCreate after `selectArticle`, and both the next-article and previous-article paths before `loadCurrentArticle` and the ad refresh. None of it shows a loading state, so the name is wrong. I'll rename it to `setupViews` and update all three call sites.

The method is protected, so a subclass might override or call `showLoading`. I still need to search the project for that, because a renamed method would silently stop overriding. The change adds no new behavior, so there is nothing new to test. The checks should confirm that the activity still inflates its layout and that moving to the next and previous article still reloads the view the same way.